The view binding classes look up their child view IDs through `R.ViewId`, which doesn't match how the project's generated resource IDs are referenced (`R.id`). This probably keeps the bindings from compiling. Every binding, including the onboarding budget screen, should resolve its views through the normal resource ID class so the screens build and inflate again.

The `bind` method in `FragmentOnboardBudgetBinding` looks up `btn_next`, `list_budget_selection` and `text_title` in a fixed order inside the `missingId` block. Before each lookup it assigns the ID to `id`, so that if `findChildViewById` returns null it can break out while the failing ID is still available. Every ID comes from `R.ViewId`, which is not the standard resource ID holder. I expect those references don't resolve, and that this is the whole problem. The lookup logic itself is fine.

The fix I'm choosing is to point each reference at `R.id` with the same field names. I'm not adding an alias class, because these bindings should follow the normal pattern. I'll keep the casts, the ordering and the stop-at-first-miss behaviour exactly as they are. The same substitution is needed in the other bindings: profile finish, intro and description, the two match dialogs, onboard area, and any others that reference `R.ViewId`. To test it, the project should compile, and binding a layout with one required view removed should still throw with that view's ID.